The on-screen arrow overlay uses two misleading names on Arrows. The field that records which edge arrow the user just tapped is called score. The flag that says the arrows are on screen is called finished. Anyone reading the paint or pointer code assumes that score is game scoring, and that finished marks the end of something. The names should say what the fields hold: the index of the tapped arrow (0 top, 1 bottom, 2 left, 3 right), and whether the arrows are showing. Behaviour must not change on any canvas that draws or handles these arrows.

Each canvas does the same thing in pointerPressed. A press within twice Arrows.unitSize of the middle of an edge, and less than four units from that edge, calls keyPressed with the matching direction key. It then stores 0, 1, 2 or 3 in Arrows.score and sets Arrows.frameCount to 10. In paint, when Arrows.finished is true and frameCount is non-zero, the canvas switches on Arrows.score to place a grey ring over that arrow. The ring shrinks in proportion to frameCount. In this file, Arrows.finished also controls the black filled arc near the top-right corner drawn while the primary menu index is 1 or 2. So score means nothing more than "last tapped arrow", and finished means "arrows are visible".

The trouble is only the names. score sits close to real scoring and timing state, and the MenuCanvas statistics comment already calls GameState.playTime "score", so a reader can easily mix the two up. I want to rename score to tappedArrow and finished to shown, and fix the comments that mention them. I considered keeping the fields and only adding comments. I decided against it because the names are used in many canvases: this one, PauseMenuCanvas, GameCanvas, PuzzleCanvas2, MenuCanvas and others. A comment at one spot would not follow the field into the others.

The rename has to cover every reference in one step, or the build breaks. That means the declarations in Arrows and every read and write across all the canvases. Where the shown flag is set also probably needs a look, so the new name matches its meaning there. I will also correct the stray MenuCanvas comment to say playTime. I leave the numeric encoding alone: 0 top, 1 bottom, 2 left, 3 right. The initial value and the frameCount countdown stay as they are too. Nothing else about the values changes, so the ring positions and the corner arc should be identical.

The check is that the project compiles with no remaining reference to Arrows.score or Arrows.finished. After that, tapping each edge on each canvas should still send the right direction key and draw the ring over the same arrow for ten frames. The corner arc in the primary menu should still appear only while the arrows are shown.